On the advance salary detail screen, the divider line under approval records disappears from rows that are not the last one. This happens after scrolling or reloading the list. Only the final record should hide its divider. Every other record should always show it, so the list reads consistently.

In the list adapter's convert logic, the code calls holder.setGone(R.id.view_line, false) only when holder.getLayoutPosition() equals adapter.getCount() - 1. No other row touches view_line. The views are recycled, so a row that was last at some point can hand its hidden divider to a later row in a middle position. That row keeps the hidden state. The existing comment even says other rows "keep whatever state that view already has", and that is the bug.

The fix is to set the visibility on both branches. Non-last rows call setGone(R.id.view_line, true) so their divider comes back. Resetting state on every bind is the usual pattern for recycled holders, and it is cleaner than trying to reset in some layout or inflate step. The same conditional appears in a second file with the same activity, so both need the else branch, and the comment should say why. A test should bind a recycled holder from the last position into a middle position and check that the divider is visible again. It should also check that a single-item list hides it.